Several Robolectric test classes each keep their own private copy of a "poll until a condition holds" helper. Each copy sleeps, advances the main looper, then asserts the condition, but they give up after different numbers of attempts. This is duplicated code that drifts, and it leaves each class with its own, arbitrary timeout. I want one shared way for tests to wait on background work and the main looper. Every test class should use it, so waiting behaves the same everywhere and new tests don't copy the loop yet again.

In MagicExportTest there is a static waitFor(BooleanSupplier). Until the supplier returns true, it loops up to 800 times: it sleeps 25 ms on the test thread, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25)). After the loop it runs assertTrue on the condition. NameSongTest, VideoMusicTest and VoiceSongTest each hold a near-identical copy with the same shape. The only difference is the iteration cap: 200 in NameSongTest and VideoMusicTest, 400 in VoiceSongTest, 800 here. MagicThemesTest probably has one as well, since it imports the same Looper, Duration and BooleanSupplier pieces.

These copies share one pattern, each with its own cap. That is the real problem. The timeout a test gets depends on which file it lives in, not on what it waits for. Any fix to the loop has to be made five times.

I'll move the loop into one place, a Wait class in the com.renvomex.birthdayvideo.slideshow package, with a static until(BooleanSupplier). Each test then calls Wait.until with the same lambdas or method references it already passes: crop::isFinishing, the "This requires 2 images" text check, the preview-button lookup on ShadowDialog.getLatestDialog(), and peekNextStartedActivity() != null. I considered making the cap a parameter so each class keeps its own number. That would preserve the arbitrary differences I want to remove, so I'll give the shared helper a single budget. The main edge case follows from that. The budget must be at least as generous as the longest existing one, or the export test, which allowed 800 steps, could start failing on slower machines. A generous cap only costs time when a test is already failing, because the loop exits as soon as the condition holds. The helper must still end with a failing assertion, so a condition that never becomes true reports a clear test failure and doesn't fall through silently.

Elsewhere, each test class loses its private waitFor and drops the imports that only the helper used: android.os.Looper, java.time.Duration and java.util.function.BooleanSupplier. Each gains an import of the shared Wait. I'll keep the other static imports such as assertTrue and shadowOf where the test bodies still use them. MagicThemesTest and any unshown test files need the same treatment. VoiceSongTest still needs a look to check whether anything besides the helper uses Looper.

No behaviour under test changes, so the existing tests are the check. MagicExportTest should still drive the crop, the quality dialog, the preview button and the hand-off to MagicShare. The name-song, music-trim and voice-merge tests should pass unchanged on top of the shared wait. That confirms the helper really pumps the main looper between polls.